The profile feature's row-action type is named `ProfileAction2`, which says nothing about what it is. It sits awkwardly beside `ProfileAction`, and related names like `PassesState` and `GetInactivePasses` are similarly misleading. The types should read clearly across the wallet and passes screens so the code is easier to follow and maintain.

In the wallet fragment, the empty or resource row is built from `toActionUiModel` or `toEmptyWalletUiModel`. That returns an `UnavailablePassState` whose `action` is typed as `ProfileAction2`. When that action is a `LabeledAction`, the fragment wires its label to `viewModel.checkAddPaymentRequiredInfo()`. The "2" suffix gives no hint that this is just "a row's optional button: none or labeled". It also invites confusion with the real `ProfileAction`, which this file also imports. I'll introduce a dedicated sealed `RowAction` with `NoAction` and `LabeledAction(label)`, so the type has the same two cases under a clear name. I won't try to fold it into `ProfileAction`, since they serve different purposes.

Everything that produces or consumes the action has to move together. That covers the `UnavailablePassState` field, both mappers, `PassesListAdapter`'s listener type and when-branch, and `PassesListFragment`'s listener. Other call sites may still reference the old name and need a look. Behaviour should be unchanged. A test should check that the empty-wallet row still shows its labeled button and invokes `checkAddPaymentRequiredInfo`.